The comments in BatterySet4Frame name fields that this class does not have, such as absorptionVoltage, bulkVoltage, floatVoltage, equalizationVoltage and deviceId. One also calls battResistance a temperature. Anyone reordering the frame fields relies on these notes to keep each field's conversion, so wrong names invite mistakes. The comments should name the actual BatterySet4 fields. The bytes sent must stay exactly the same.

The constructor clones the template, copies the bytes of batterySet4.id to offset 6, and then writes shorts in order. Before that, a comment warns that some fields go through Encoder.toWord and one goes through toCode, but it names fields that do not exist here. The first value written is BatterySet4.Encoder.toWord(batterySet4.floatV). The comment near the signed-value note sits above battResistance, not a temperature. The KDoc says deviceId, but the field read is id. These comments probably came from a sibling frame class, and the sibling frame builders have the same drift, so I'll correct them in the same pass.

The fix touches comments only. The toWord note should list floatV, absorption and equalization, and the toCode note should name equalizationHours. Before I write that, I'll check the encoder call each of those fields actually uses in this constructor, so the comment states only what the code does. The sign note becomes "a negative value", which holds for whatever field is converted with a plain toShort. No call, offset or conversion changes, so the frame output must stay byte-for-byte the same. An existing frame-encoding test, if there is one, should keep passing unchanged.